The Google rewarded-video ad manager exists, but its load, show and destroy hooks do nothing. Any slot set up for AdMob rewarded video never loads an ad, never shows one and never reports success or failure. Callers just wait. It needs to load a rewarded video and show it only once it is ready. If it is not ready, it should report a show failure. It also needs to release the ad when the manager is torn down, like the Facebook rewarded manager does.

Right now `doLoadAdvert`, `doShowAdvert` and `destroyNativeAd` in `GoogleRewardedAdManager` are empty. Nothing calls the SDK and no callback ever fires. The other managers show the pattern to follow. The Facebook rewarded manager creates a `RewardedVideoAd`, attaches a callback object and calls `loadAd`. Its show hook checks whether the ad is loaded, then either calls `onAdShowSuccess` and `show()` or calls `onAdShowFailed(1011, ...)`.

The Google SDK is different. The rewarded ad comes as a shared instance from `MobileAds.getRewardedVideoAdInstance(context)`, not from a constructor. Loading has to happen on the main thread, so I wrap it in `doMainThreadTask`, as the DFP manager does. I keep the instance in a field, because destroying it needs the reference and an application context. I use `BaseApplication.a()` for that context so the manager does not hold the caller's context.

For the listener I use `GoogleRewardedAdManager$1`, given the manager and the ad. The name is unclear. It probably passes the ad to `onAdLoadSuccess` as the model, which `doShowAdvert` then casts back to `RewardedVideoAd`, but that class still needs a look. In show, the not-yet-loaded case must fail cleanly with 1011 and not call `show()`. In destroy, I null-check the field, destroy the ad, clear both the field and `mNativeAd`, and then call `super.destroyNativeAd()`.

Tests should pin down three things. Show on an unloaded ad reports 1011 and does not call `show()`. Show on a loaded ad reports success before showing. Destroy is safe to call twice.